The injector and factory classes in app.di, ViewMediaActivityInjector among them, implement an interface called f2.a.b (or f2.a.a) with a method named a. These names say nothing about what the classes do. The classes should use the real dagger.android injector contract and its readable method names, so the wiring can be understood and maintained.

ViewMediaActivityInjector implements f2.a.b and overrides a(Object). That method only casts the instance to ViewMediaActivity, because the activity has no injected fields. Its sibling factories implement f2.a.a, and their a(Object) returns an f2.a.b. These types line up one-to-one with dagger.android's AndroidInjector and AndroidInjector.Factory, whose methods are inject and create.

I plan to import dagger.android.AndroidInjector, implement it, and rename a to inject. I'll keep the cast, so that passing the wrong type still throws ClassCastException. I'll move every injector and factory in the package together, since a factory's create now returns AndroidInjector and a half-migrated set would not compile. Anything else that calls .a(...) on these types, or refers to f2.a, probably also needs updating, and I still need to look for those.

A test should check three things:
- inject accepts a ViewMediaActivity.
- inject rejects other types with ClassCastException.
- The factories' create returns working injectors.